Home's to-do button offers to create the onboarding example task whenever today's list is empty. A user who has tasks on other days, or only finished ones, still gets the example, which is wrong. The example should be offered only when the user has no task at all, whatever its day and whether it is done or not. Home should also show the server's promotion pop-up. Each promotion should appear only once: after it has been shown, later refreshes should leave it out. Home also needs a way to drop its cached witch decorations.

Today the home view model takes three arguments: the today-tasks use case, the complete-task use case and the add-or-update use case. It exposes only todayTasks and errorLive plus the write calls. The fragment decides whether to add the example task with todayTasks.value.isNullOrEmpty(). That check only looks at today's list. It cannot tell "nothing due today" apart from "no tasks ever", which is the real cause of the wrong offer.

I'll add an ObserveTasksUseCase argument and expose hasTasks as LiveData, built from a flow over the whole task repository. I won't widen the today query or add a one-shot count, because a flow stays current after inserts and deletes. There is a catch: the LiveData only holds a value while something observes it. That is why the fragment needs an empty observer on hasTasks. The click check is then hasTasks.value == false, so while the value is still null nothing is created. That is a safe default.

Next, the promotions. The view model takes MarkHomePromotionViewed and InvalidateDecorationCache. markPromotionViewed(id, then) launches in viewModelScope. Any failure goes to errorLive, and then() still runs afterwards, so dismissing the pop-up never hangs on a failed write. autoShownPromotions is a HashSet of ids that keeps a promotion from popping up by itself twice while this view model lives, for example across view recreation before the refresh drops it. invalidateDecorationCache is a suspend pass-through for the clear-cache coroutine. The argument order has to match home's slots 1 to 6 in AppComponent's SeptenaryProvider. Slot 7, checkTrophies, is null there and is not taken here. I still need to check that the provider's case 4 builds the view model with six arguments.

Tests should pin down several things. hasTasks is true when the only task is on another day or already completed. The example is skipped while hasTasks is null or true. then() runs even when marking fails, and the error is emitted once.